When the football analysis fails with an error other than "no data on server", or when the fallback source also fails, the error is shown but the busy indicator keeps running. The loading state should end whenever an error is reported, so the screen doesn't look stuck.

In FAnalizViewModel the primary onError callback checks for SUNUCUDA_VERI_YOK. Only that case goes to getAlternativeStatistics. Every other error goes straight to setHataMesaji, and nothing resets the busy flag set through setMesguliyet. The alternative-statistics onError has the same gap: its errors are final, yet the flag stays true. The cause is simply that the error paths publish the message without ending the busy state.

I'm clearing the flag inside each terminal error branch, right before setHataMesaji. I'm not doing it once at the top of onError, because the SUNUCUDA_VERI_YOK branch starts another request and must stay busy until that request finishes. The comment on the primary onError needs updating to match. The basket view model and the coupon creation path probably share this pattern and need the same fix. A test should check that a non-fallback error and a fallback error both leave the busy state false, while the no-data error on the primary source keeps it true until the alternative request answers.